MLHorizontalListView is built on a view class with the opaque name `b`, imported from `d.l.a.a`. That makes its purpose unclear to readers and callers, and it forces them to use meaningless field names. It should wrap a clearly named horizontal list view instead. The list's behaviour must stay the same.

At present MLHorizontalListView extends MLListViewParent parameterised on `b` and constructs it with `new b(getMLActivity(), null)`. The class comment has to explain that `b` must be an AdapterView because getAdapterView casts it, which is a sign of how little the name says. Callers elsewhere, such as SearchCompleteListener, reach into fields `H` and `I` to set padding. The fix is to type the wrapper on HorizontalListView from `app.widget.horizontal.list`. Another file is also moving to that package, so it is probably the shared home of this widget.

Only the import, the generic argument, the constructor call and the class comment need to change here. The background colour and over-scroll settings stay as they are. Callers that cast or read fields need updating too, for example to `leftPadding` and `rightPadding`. Any remaining references to `b` across the project still need a look. A test should confirm that getView returns a HorizontalListView, that getAdapterView still works, and that padding applied to the chip list is kept.